The install-Vocapp fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can keep references to a dead view hierarchy and leak it. The bindings should be cleared when the view goes away, and re-created cleanly if the view is rebuilt.

Right now onCreateView inflates the install_vocapp_view layout and calls ButterKnife.bind(this, v), then throws away the result. A fragment can outlive its view, for example on the back stack, so any fields ButterKnife fills keep pointing at views from the destroyed hierarchy until the fragment itself goes away. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the right lifecycle hook here, not onDestroy, because the view can be torn down and recreated many times while the fragment instance lives on.

I'll store the Unbinder in a private field and, in onDestroyView after calling super, unbind it if it is non-null and then null it out. The null check covers the case where onCreateView never ran or the fragment gets destroyed twice. Clearing the field stops a stale unbinder from being reused. A test should recreate the view and confirm that bound fields are null after onDestroyView and that binding works again on the next onCreateView.